TokenResultHandler and the other result handlers import Unit, a one-argument function interface and a lambda base class from odd packages (lang, functions, internal, and elsewhere core, gd, td, ud) instead of the Kotlin standard library. They should build against the real Kotlin types so they can be passed where Kotlin expects a function.

TokenResultHandler extends LambdaBase and implements Consumer, imported from internal and functions, and also imports Unit from lang. Sibling handlers get the same three roles from mostly other packages (core/functions/runtime, gd/td/ud). The names are inconsistent across files and probably don't line up with what Kotlin callers expect. The fix is to point every handler at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I could add local shim classes under the old package names, or wrap each Consumer in an adapter. Both would keep a parallel type hierarchy alive, and the Kotlin call sites would still need the real Function1.

Function1's method is invoke, not accept. In the sibling observers the override gets renamed. Here I still need to check whether TokenResultHandler overrides accept, and rename it if so. I also need to check that the constructor passes the right arity to Lambda's super call. Other files in the project probably use the old packages too, so a project-wide search is needed. A test should confirm that the handler compiles, is accepted as a Function1 where it is registered, and returns Unit.INSTANCE from invoke.